JalvoDexFragment refers to its resources by raw integer IDs. It passes bare numbers for the test theme, for the theme restored afterwards, for the two raw animations and for the four progress images loaded through Glide. These numbers break silently as soon as the resource table is regenerated. A renumbered ID would show the wrong image, play the wrong animation or apply the wrong theme, and nothing would fail at build time. The fragment should point at its resources through the generated resource class, so that references survive rebuilds, read clearly, and give a compile error if a resource goes missing.

Right now the fragment hardcodes numbers wherever it needs a resource. In its setup it calls setTheme(2132017197) before it sets FLAG_LAYOUT_NO_LIMITS, and onDestroyView calls setTheme(2132017764) when it tears down. updateAnimation picks between 2131886091 and 2131886092. For step 1 the threshold is progress > 50, and for step 2 it is progress >= 75 with the order reversed. Every other step falls back to 2131886092. The image branch loads 2131231141 through 2131231144 and uses the previous image as the placeholder in each band after the first. The bands are 25–49, 50–74 and 75–100, with upper bounds written as < 50, < 75 and < 101. The comments already say what these are, such as "Theme resource for the test screen" and "Raw animation resources". Nothing ties a number to a name, though, so a rebuilt R table would quietly leave the fragment pointing at whatever now sits at those slots.

The fix is to replace each literal with its symbolic reference from com.alterel.ultra.R, which means adding that import to a file whose package is app.jalvodex. The mapping is R.style.pixels_Theme_Test for the test theme and R.style.Theme_ClearMaster for the restore. For the animations, 2131886091 becomes R.raw.pixels_anim_1 and 2131886092 becomes R.raw.pixels_anim_2. The images become R.drawable.pixels_image_1 through pixels_image_4 in ascending ID order. I considered keeping named int constants in the fragment. That would only move the magic numbers somewhere else and still break on regeneration, so the generated class is the only option that actually tracks the resources. The same cleanup is happening in ActionStepFragment, which has its own string, dialog and drawable IDs, so the approach stays consistent across the module.

The main risk is a wrong mapping. Swapping anim_1 and anim_2, or shifting an image by one, would still compile but would reverse the step 1 and step 2 animation logic or show frames out of order. I check each name against the value it replaces. I also leave the branch conditions, thresholds and placeholder chaining exactly as they are. The animationRes check starts from 0, and real R.raw values are never 0, so the first call still loads an animation. I need to confirm that these resource names actually exist in the com.alterel.ultra resource set with those exact spellings. Otherwise the build fails, which is at least loud.

A test should pin the resolved IDs rather than the numbers. For step 1, progress 50 should give pixels_anim_1 and 51 should give pixels_anim_2. For step 2, 74 should give pixels_anim_2 and 75 should give pixels_anim_1. The image bands should load pixels_image_1 through 4 at the 25, 50 and 75 boundaries with the matching placeholders. The test theme should be applied in setup and Theme_ClearMaster restored in onDestroyView.